The data binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time. This happens in the superclass declaration, the default-component call in inflate, and the inflateInternal delegation. It makes these files noisy and inconsistent with the rest of the codebase's import style. Each of them, InlineBannerBinding included, should refer to these classes by simple name without any change in behavior.

InlineBannerBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its inflate method calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then passes a null component to inflateInternal. inflateInternal casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558761. Nothing is broken. The long names just clutter three spots in this file, and the same pattern repeats across the sibling bindings: RecyclerListBinding6, CardToolbarBinding, SingleTextBinding, SimpleImageBinding and HomeFragmentBinding. I'll add imports for DataBindingUtil and ViewDataBinding and use the short names. I'll place the imports after the existing project imports rather than re-sorting the block, so the edit stays small and matches the other files.

The risk is a name clash. If something else in the file or package is already called ViewDataBinding or DataBindingUtil, the import would shadow it or fail to compile. I probably only need to confirm the simple names resolve uniquely. The simple-named ViewDataBinding.inflateInternal inside the subclass's own static inflateInternal needs care. Because the call stays explicitly qualified with ViewDataBinding, it still reaches the superclass overload taking a layout id, not this class's own method. The layout ids, the null-component default and the ClassCastException comments stay as they are. A compile check is the main test. Inflating each binding should return the same type as before.